The POI checker sometimes picks the wrong nearest POI while a POI popup is open. Reaching the panel's own POI in the scan resets the running minimum distance, so POIs checked afterwards are compared against the wrong value. The popup should open or close based on the nearest POI.

In the loop over POIs, `minDist` tracks the smallest distance among candidate POIs and `nearestPoi` holds the matching one. When the loop reaches the POI that the panel already shows, it sets `poiFound` (only on an exact match) and also writes `dist` into `minDist`. That overwrites the running minimum. Every later POI is then probably compared against the panel POI's distance instead of the true minimum. So a farther POI can win, or a nearer one can be missed, depending on iteration order.

I'll keep the panel POI's distance in its own variable, `foundDist`, and leave `minDist` alone inside the loop. After the loop, if no other nearest POI was found and `poiFound` is set, I fall back to it and copy `foundDist` into `minDist`. The later open/close logic then still sees a distance that matches `nearestPoi`. If `poiFound` is null because the match wasn't exact, neither value changes. A test should place the panel POI in the middle of the iteration order and check that the true nearest POI and its distance come out regardless of that order.